The reset-password screen's observers for navigation, errors and the confirm-password icon live outside the fragment but need to reach its view model, its binding and its default index. Today the fragment keeps all of these private, so those collaborators cannot use them. The fragment should expose them so the screen builds and wires up as before.

ResetPasswordFragment now holds viewModel and the lateinit binding as private members, and DEFAULT_INDEX sits in a private companion object. ResetPasswordNavObserver, ResetPasswordErrorObserver and ResetPasswordIconObserver each get the fragment itself and react to viewModel.messages, viewModel.result and confirmPasswordValidator.intResult. To do that they probably need the view model and binding, and possibly the default index, which private access blocks. I could hand each observer the view model and binding directly, but they are built around the fragment, and nearby fragments such as SignUpFragment, ConsentDetailFragment and TermsAndConditionsFragment are getting the same treatment. So I will drop private from the two properties and from the companion object and its constant.

The observers are created with the named argument fragment = this. That probably no longer matches how their constructors declare the parameter, so I will pass this by position. Because binding is lateinit, observers must not read it before it is assigned. They are registered in onViewCreated against viewLifecycleOwner, which probably runs after the binding is set in onCreateView. That needs a check. A test should confirm that a navigation message, an error result and an icon result each reach their observer and that the observer can reach the binding.